The class that holds the app's small key-value store (referrer, signup method, service locale, social picture and similar values) is named CityRepository. That name implies it only stores cities, which misleads anyone reading the code. Rename it to match what it holds, and update every user so the app and its tests still build and behave as before.

CityRepository wraps the "store" SharedPreferences and offers put and a typed get for arbitrary string keys. Its own doc comment calls it the app's small key-value store. It is registered as a Koin single in appModule. ProfileViewModel takes it as a constructor parameter, and so do SignupFlowViewModel and ServerCityAutocompletePresenter. MainActivity, PostSignupFragment, SignupStep5City and the tests resolve it with get. City autocomplete is only one of its uses, so the name explains nothing at most call sites. I am renaming the class rather than splitting out a city-specific store, because nothing in it is city-specific.

The rename should change behaviour nowhere. The preferences file name "store" and the key strings stay as they are, so values already saved on installed devices remain readable. In ProfileViewModel only the import and the parameter type change, and the parameter keeps the name store. Every Koin lookup and import has to move together, including those in the tests, or the build fails at compile time. SplashRoutingTest's referrer check and SignupTest's SOCIAL_PICTURE setup both resolve the renamed binding and read or write its values.